Three kinds of ResourceReleaser do nothing useful today. Kind 2 (MaterialTimePicker), kind 7 (LottieTask) and kind 25 (InvalidationTracker) each throw UnsupportedOperationException when run. Their work lives only in private members of those library classes, so no caller can release those resources through the dispatcher. A LottieTask should hand its result to its listeners again. An InvalidationTracker should do its auto-close cleanup, which includes closing its cleanup statement. A MaterialTimePicker should run its own view-created step. All other kinds should keep working exactly as they do now.

ResourceReleaser's run() switches on kind and casts target to the type that kind expects. Most cases call a public or accessible member. Cases 2, 7 and 25 throw UnsupportedOperationException instead, with messages saying the class does the job "only itself". The comment above them explains why: each maps to a private member of a library class that no public member reaches. For MaterialTimePicker and LottieTask the member is a compiler-named lambda, lambda$onViewCreated$0 and lambda$notifyListeners$0. For InvalidationTracker it is the private onAutoCloseCallback.

The same blocker appears in ActionRunnable, ArgRunnable and a comparator. Those files are moving to a shared reflective helper, ConverterDispatch, so I use it here too rather than write my own reflection. I call ConverterDispatch.invoke with the declaring class, the cast target, the member name and an empty parameter-type array, since all three members take no arguments.

I keep the casts on target. They make a target of the wrong type fail with ClassCastException before any reflective lookup, which matches how the other cases behave. Copying each lambda's body by hand would depend on private fields and drift from the library, so I don't. I reword the comment to say these kinds are reached by reflection. The weak point is the synthetic lambda names, which can change when the library is rebuilt. How the helper reports a missing method or an exception thrown inside the call probably needs a look.

The test should pin down the observable effects. For kind 7, I build a LottieTask with EXECUTOR swapped to run inline and add a collecting listener. Running the releaser must deliver "done" a second time, so the list reads ["done", "done"]. I restore EXECUTOR afterwards so other tests are not affected. For kind 25, I build a minimal RoomDatabase, set a proxy SupportSQLiteStatement as the tracker's cleanup statement through the release-scoped setter, and assert that close was called after running the releaser. Kind 2 needs a time picker with a created view, which is harder to set up; I may leave it uncovered for now.